PhotoSession calls helpers whose names, such as D3.n_2.s and R3.j_2.a, say nothing about what they do. That makes getLastCapturedAt and equals hard to read and check. Both should call clearly named standard Kotlin library functions, and behaviour should not change.

Right now getLastCapturedAt casts the result of D3.n_2.s(this.photos) to PhotoRecord and returns its capturedAt. equals compares the photo lists with R3.j_2.a and then compares manual. Judging by how the same helpers are used elsewhere, they act as "first element of a list" and "null-aware equality". I want to replace them with kotlin.collections.CollectionsKt.first and kotlin.jvm.internal.Intrinsics.areEqual, and update the comment that names the lookup. I am only renaming, not rewriting the logic. The other classes that use these helpers (GroupListContent, SessionActionHandler, PhotoActionHandler) get the same renames so the code base stays consistent.

first probably throws on an empty photos list. The current helper likely does the same, so that edge stays as it is. The local is called lastPhoto even though it takes the first element, and that mismatch deserves its own look. A test should pin that getLastCapturedAt returns the first photo's capturedAt. It should also check that equals is true only when the photo lists are equal and manual matches.